The test helper that starts the stub server always listens on a fixed port, 8686, while the app reaches its API through the api_base_url string resource. If that setting changes, the app under test misses the stub server. The stub should follow the app's configured server setting.

Right now startServer in TestSupport builds an AppServer on a hard-coded 8686, whatever the app's configuration says. The app talks to the address in R.string.api_base_url, so the two only agree by coincidence. The new HomeStart runner also goes through startServer to bring up HomeActivity, and it would show an empty or failing home screen as soon as the resource's port differs. I'd rather read the port than hard-code another constant or add a parameter, because the resource is the single place that decides where the app connects.

I get the string from RuntimeEnvironment.getApplication() and run it through Uri.parse(...).getPort(). One edge case: if api_base_url has no explicit port, getPort() returns -1 and AppServer would probably fail to bind. So the resource needs a look to confirm it carries a port. Only the port comes from the setting. The host is not used. A test should pin down that the stub is reachable at whatever api_base_url names.